The add-payment reply listener and the other request success listeners implement an unclearly named callback interface, com.a.a.y, with a single method a. They should use the standard Volley success-listener contract instead, so request code reads clearly and works with the regular Volley library.

Today AddPaymentResponseListener implements com.a.a.y. Its a(Object) casts the reply to String and passes it to handleResponse. That method plays a sound, hands the parsed payment to the host activity and updates the button. The host is cast to PaymentActivity, and a cast failure lands in the catch, which prints the stack trace, so the sum misses that payment. Nothing about the listener's behaviour needs to change, only its contract. I implement com.android.volley.Response.Listener and rename a to onResponse. I keep the raw type and the Object parameter with the String cast, so the handler bodies stay as they are. Parameterising on String would remove the cast, but it would spread the change to every request site.

The call into the activity also has to match PaymentActivity's method, which is now named addPaymentRecord rather than addPayment. The rest of PaymentActivity probably still needs a look. Every other success listener has to move to the same interface at the same time, and the places that build requests will probably need checking too, because the request classes will expect the Volley type. A test should deliver a String through onResponse and confirm that the payment reaches the activity's addPaymentRecord.